When a user types a bank account in the "add bank account" dialog and it is rejected, the reason shows only as the EditText's error popup. That popup is easy to miss, and it looks different from the inline error text used elsewhere in the app. The rejection reason should show as a visible line of text directly under the input, in the same style as the other screens.

Today the dialog passes the bare EditText to setView. When validation fails, the positive-button handler sets input.error = message, which gives the framework's floating error bubble. The dialog stays open, and on success it dismisses and resumes the continuation with the IBAN. My-details screens already have an errorText view bound to an ObservableData<String>. Reusing it keeps the look the same and lets the message update without my touching views by hand. So I wrap the input and errorText in a vertical LinearLayout and pass that layout to setView. The error is held in an ObservableData that starts as "", and the failure branch calls error.set(message) instead of writing input.error.

One edge case: a stale message stays on screen after the user edits the text. I probably want to clear it on the next submit or on text change, but the current flow only sets it on failure, so I need to check how errorText treats an empty string and whether it hides itself. I also need to confirm that errorText lives where I import it from and takes (context, observable). A test should check that an invalid entry shows the message under the field and the dialog stays open. It should also check that a valid entry still resumes with the IBAN, and that cancelling resumes with null.